The device-add activity is hard to read and maintain because it calls helpers through short, unclear names such as `w.d_2.R`, `td.c_2.i`, `j1.l_2`, `builder.h`, `builder.a.f` and `builder.a()`. It also pulls `JsonUtils` from a `util` package that the neighbouring screens no longer use. These calls should use the standard, documented APIs for view lookup, text-change observation, lifecycle-bound subscription and dialog building. `JsonUtils` should come from the same package the related screens use. Behaviour must stay exactly the same, so later work on this form, and on its camera and login siblings, is easier.

Right now `onCreate` inflates `activity_app_device_add` and looks up each required view, one after another, through `w.d_2.R(view, id)`. Before each lookup it records `missingId` so that a failure can name the first missing view. After the `ToolbarBinding` is built, it subscribes twice to the name field. It does this with `td.c_2.i` and `td.c_2.c`, whose results are typed `hc.m_2` and `dd.f_2`. Each stream goes through a converter cast to `j1.e`, is applied with `.a(...)`, and is subscribed with `.e(...)` using empty handlers. The reminder dialog is built by calling `builder.h(...)` and by writing straight into `builder.a.f`, `builder.a.r` and `builder.a.m`. The buttons are set with `builder.g`/`builder.d`, and the dialog is shown with `builder.a().show()`. All of this works, but none of these names say what they do.

Each unclear call maps onto a known API. From the argument shapes and the way results are used, I am fairly confident about the mapping. The view lookup is `ViewBindings.findChildViewById`. The two text streams are `RxTextView.textChanges` and `RxTextView.afterTextChangeEvents`; the second returns an `InitialValueObservable`. The converter is AutoDispose's `AutoDisposeConverter.apply`, which yields an `ObservableSubscribeProxy` with `subscribe`. The dialog calls are `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The sibling camera screen, the SMS-code fragment and the account screen are moving to the same imports, so using them here keeps the screens consistent.

I am choosing direct one-to-one replacement over restructuring. The nested null-check chain with `missingId` is awkward, and I could swap it for a generated binding's `bind()` or a flat lookup. But `findChildViewById` returns null for a missing child just as the current helper is used here, so keeping the chain preserves the exact exception path and the id it reports. Likewise, the setters on `AlertDialog.Builder` are the public way to fill the fields that are now written directly: the message, the custom view and the cancelable flag. Using them keeps the dialog identical without touching builder internals. I will keep the raw `Observable` and `InitialValueObservable` locals and the casts as they are, rather than adding generics, to avoid changing anything beyond naming.

There are a few edge cases. The `isFinishing()` guard before showing the dialog must stay, since showing on a finishing activity can fail with a bad window token. The empty `onNext`/`onError` lambdas stay empty, because the subscriptions exist only so they get disposed with the lifecycle. The positive button must still call `bindDevice()`, and the negative button must still just dismiss.

In this file, I also need to switch the import from `util.JsonUtils` to `app.json.JsonUtils`. I still need to check that every `JsonUtils` call here exists with the same signature in that package. The account screen already imports it from `app.json`, which is encouraging. I also need to confirm that the RxBinding 4, AutoDispose 2, RxJava 3 and viewbinding artifacts are on the module's classpath. Once nothing references `w.d_2`, `td.c_2`, `j1.*`, `hc.m_2` or `dd.f_2`, those names can probably be cleaned up project-wide, but that needs a look at all remaining callers.

A test should check that inflating the screen builds the binding without throwing. It should also check that a layout missing one of the ids raises an error naming that id. For the reminder dialog, it should assert the title, the message, the custom view and the non-cancelable flag, and check that the OK button triggers `bindDevice()`. Finally, it should confirm that the name-field subscriptions are disposed when the activity's lifecycle ends.